The soul trial test in the shrine suite checks two things at once: entry into limbo and the whole ending sequence when a clone dies. It should focus on entry, meaning both players are taken in and each gets a correctly owned clone, so it reports setup problems clearly.

Right now the test casts the trial and confirms that the target clone belongs to the foe, carries a max energy of 1234, and is registered with LimboTrialManager. Then it keeps going. It deals 1000 soul damage to the clone and asserts four more things: the foe dies, the caster is back in host.level, no trial is found for the caster, and after 60 ticks the caster clone is removed. That last part depends on death handling, the dimension return and delayed cleanup. Any of these can fail for reasons unrelated to entry, and the test name ties both concerns together.

I'll cut the test off after the entry assertions and rename it to match. I am not changing the ending logic itself, so the end-on-clone-death path still needs its own coverage, which I should check for. Separately, the idle death gamble test should release the ability after triggering it, so the held state doesn't carry into the jackpot steps that follow.